OptionDialog looks up its delete and share rows with findViewById and uses the results as if they can never be null. Today that assumption is only implicit. Make the non-null expectation explicit at the lookup itself, matching the rest of the app, so a missing row fails right where it is looked up.

In setAction, OptionDialog looks up constraint_delete and constraint_share as ConstraintLayout via findViewById and immediately calls setOnClickListener on each. The lookup's result type may be treated as a platform type or as nullable, depending on how the SDK annotations are read. Either way, the code depends on the inflated popup layout containing both ids, and nothing says so. I'll assert non-null with !! on each lookup. That turns the assumption into a stated contract and keeps both values non-null for the click-listener setup that follows. The alternative, safe calls with ?., would silently skip wiring a missing row, and a dead menu entry is worse than an immediate failure.

The same pattern should go elsewhere: the player onboarding duplicate view, and the window-inset setup in BaseActivity and AdaptyPaywallActivity. Those inset calls also need an explicit View type argument. A test should check that the popup inflates and that both rows get click listeners.